When I open a staff member's review form from "Tôi đánh giá" and then rotate the phone, the rebuilt screen is broken. The review sheet and the form inside it come back without the employee, the period or the role they were opened with, so an empty or unusable form appears. The same happens when the form is opened from a review notification and the screen is rebuilt. After a rotation, the sheet should simply close. The notification screen should keep showing the form exactly once and should not pile up an extra empty copy.

AddReviewBottomSheet gets its PersonReviewEnum, EmployeeReviewsEntity, optional list and ReviewPeriod through constructor parameters, and AddReviewEmployeeFragment is handed its period, employee, list and role by whoever opens it. Neither saves these anywhere. When the system recreates the activity, the FragmentManager restores both by reflection. The sheet has no no-arg constructor, so restoring it probably fails outright. Even where restore succeeds, the fragment comes back with nothing to show.

The thorough fix would be to move everything into arguments bundles and rebuild the state from them. That touches every caller and serialises entities that may not be Parcelable. The smaller fix is to treat a system rebuild as "close". First, I give the sheet's parameters defaults (MANAGER_REVIEW, an empty EmployeeReviewsEntity, a null period) so the framework can construct it. Then, in onCreate, if savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss. For AddReviewEmployeeFragment, on a non-null savedInstanceState I pop the back stack inclusively by javaClass.simpleName, which is probably the name it is added under, so it leaves and the user lands on the screen that opens it. Inside the sheet, the sheet's own dismissal takes the child along.

The notification path is the edge case. ReviewNotifyActivity probably adds the form itself when it is created, so after a recreate the restored copy pops and the activity must still end up with one form, not zero or two. That depends on how the activity decides to add the form and still needs a look. The test should cover both cases. First, open Tran Thi Binh in "Team review 2026", recreate, and check that no AddReviewBottomSheet or AddReviewEmployeeFragment survives. Second, start ReviewNotifyActivity with an Employee_Update_Review payload, recreate, and check that the current activity is still the notify screen with exactly one AddReviewEmployeeFragment.